When the submit-medicine-order screen first loads, the remark status only shows "已填写备注，点击查看" if the supplier has both written notes and chosen labels. After a refresh, either one alone is enough. Users who fill in only notes, or only labels, see inconsistent status. The initial load should count either one as a filled remark.

In getData, the check for a filled remark combines a non-empty getSuppliers_notes() and a non-empty getSuppliers_labels() with AND. So a supplier with only notes, or only labels, lands in the unfilled branch. The onSuccess handler for the refreshed MedicCheckout (status 1) does it the other way. It treats the remark as empty only when notes are empty and labels have size 0, so either one alone counts as filled. The two paths disagree. The comments even point out the difference as if it were intended, but the user sees it as a bug.

I'll make getData match the onSuccess logic by changing the AND to OR. The other option is to tighten onSuccess, but that would hide remarks that exist, so I won't. Both comments need rewording so they no longer claim the two paths differ. In the notes-empty, labels-present case, mOrderRemark gets whatever getSuppliers_notes() returns, which is probably fine.

Both paths still call getSuppliers_labels().size() without a null check, so this fix assumes the list is never null. A test should cover four cases: notes only, labels only, both, and neither. Each should give the same status text after the initial load as after the refresh.